In the photo grid, tapping a picture to preview it makes the "add picture" tile disappear from the grid, so the user can no longer add photos afterwards. Deleting a picture also leaves the grid without an add tile even when it is below the picture limit. The add tile should always be present whenever the grid holds fewer pictures than the limit, whether the user has previewed or deleted pictures.

The click handler builds the preview list with removeAddItem(items), and the existing comment says that removeAddItem strips the add tile from items itself rather than from a copy. So opening a preview changes the adapter's backing list, and the grid loses its add tile once it redraws. The fix I want keeps the preview's positions matching the picture positions but leaves items alone. I'll give removeAddItem a new ArrayList built from items, so only the copy loses the tile. I'd rather not change removeAddItem, because other callers may rely on it mutating in place, and that still needs a look. I'll update the comment so it says the tile is removed from a copy.

In the delete path, when selectedPosition is not -1, the code removes the entry and calls notifyDataSetChanged, but it never adds the tile back. After the removal I'll call fillAddIcon(items, limit) when items.size() is below limit, then notify. I still need to check that fillAddIcon does not append a second tile when items already has one. Tests should cover two things: after a preview, items still ends with the add tile; after deleting from a full grid, exactly one add tile appears.